The dialog fragment base class sizes its window from the builder's width and height by comparing them against the bare numbers -1 and 0. Anyone setting dialog sizes has to remember what those magic values mean. I want these comparisons to read as named wrap-content and match-parent meanings, with sizing behaviour unchanged, and the key handler's parameter given a meaningful name.

Today, in the sizing code, `dialogbuilder.mWidth` and `mHeight` are checked against literal -1 to skip sizing and against 0 to use the full display width or height. Any other value goes through the percent branch. The comment spells out this convention, but the checks themselves say nothing about it. In `onKey`, the first parameter is called `arg0`, which hides that it is the dialog. The fix is readability only, so I compare against `PARAMS_WrapContent` and `PARAMS_MatchParent` and rename the parameter to `dialog`.

The risk is the constants' values. They must equal -1 and 0 exactly, or every existing caller that passes those numbers silently changes behaviour. I still need to check where they are declared and what they hold. I deliberately do not switch to Android's `LayoutParams` constants: their values differ from this convention, and 0 here means full screen rather than a zero size.

Tests should pin down three cases for both width and height: -1 leaves `params` untouched, 0 yields the display dimension, and other values still take the percent path. The back-key interception through `mKeyIntercept` is unaffected by the rename.